The goal list query reads its dates through a field on its owner called `lock`. That name says nothing about what the field holds, which is the shared date converters. The goal priority parser is also named differently from how the other readers refer to it. The same conversions (text to LocalDate, epoch millis to Instant, stored text to GoalPriority) are reached under a different name in almost every reader. Goal rows should be read through consistently named converters, with behaviour unchanged, so the readers are easy to follow and keep in step.

GoalListQuery maps each row by hand, in two places that mirror each other. targetDate is read as nullable text and passed to owner.lock.toLocalDate, and the result may stay null. Priority and status are read with getText and no null check, then passed to the static parsers PriorityGoalConverter.parseGoalPriority and parseGoalStatus. createdAt and updatedAt are read as nullable Longs and passed to owner.lock.toInstant. A null result there raises error("Expected NON-NULL 'java.time.Instant', but it was NULL."), which aborts the whole query, not just the one row.

The problem is naming, not logic. The object behind `lock` is the date converter, and the name is unclear: anyone reading the code would expect a synchronization object there. The other readers show the same drift. The debt reader calls parseDate and fromEpochMillis. The goal loader calls databaseStringToLocalDate, databaseLongToInstant and instance methods toGoalPriority and toGoalStatus. Each is a different spelling of the same conversion. I want one vocabulary: dateConverters.toLocalDate, dateConverters.toInstant, and PriorityGoalConverter.parsePriority alongside parseGoalStatus.

I could add a local alias in this class for `owner.lock` and stop there. That would leave the owner's field misnamed for every other caller and keep the parser name out of line with the other readers. Renaming at the source and updating the call sites is cleaner. In this file that means both mapping blocks: every owner.lock becomes owner.dateConverters, and parseGoalPriority becomes parsePriority. The parseGoalStatus calls stay as they are.

Nothing about null handling may move. targetDate must still pass through as null when the column is NULL. createdAt and updatedAt must still fail with the same message when the converter returns null. Priority and status must still be read without a null check. I am only swapping which names are called, so the surrounding isNull branches and the error calls stay untouched. I still need to check that the owner class really exposes a property named dateConverters with the same toLocalDate and toInstant signatures (nullable in, nullable out). I also need to check that PriorityGoalConverter offers parsePriority with the same parsing as parseGoalPriority. Any remaining callers of the old names elsewhere in the project need a look so the build does not break.

A test should run both query paths against rows that cover the edge cases. One row has a NULL targetDate, which should give a null on the entity. One has a valid date string, which should parse to the expected LocalDate. Known priority and status strings should map to the right enum constants. A row with NULL createdAt, and another with NULL updatedAt, should each throw IllegalStateException carrying the exact "Expected NON-NULL 'java.time.Instant'" message. A last row with valid epoch millis should check the exact Instant values, so the rename is shown to change nothing that can be observed.